When the phone-binding transfer activity cannot get the account service, or that service's bindService() is null, it returns silently. The activity stays open and the caller never gets a result. It should instead report a cancelled result and close, so callers are not left waiting.

At present bindPhoneProxy folds three conditions into one early-return check. The first is the PatchProxy redirect being supported. The second is createIAccountServicebyMonsterPlugin(false) returning null. The third is bindService() returning null. All three lead to the same silent return, so when the account plugin is missing, BdpTransferActivity sets no result and never calls finish(). That is probably why the caller hangs or a blank activity is left behind. The PatchProxy case is different in kind: a redirect means another handler has taken over, so the existing plain return must stay as it is.

I split the check in two. The PatchProxy guard keeps its bare return. The missing-service branch calls setResult(0), which is RESULT_CANCELED, then finish(), then returns. I update the comment to describe this. The normal path into bindMobile does not change. A test should give a null account service and, separately, a non-null service whose bindService() is null. Each case should end with RESULT_CANCELED and the activity finishing. A test should also check that the supported-redirect case still neither sets a result nor finishes.